The step on the student fee screen that fills in zero for every fee particular missing from the paid amounts is wrapped in an extra outer check. The check changes nothing and makes the step harder to read. The step should be simpler and give exactly the same results. The main menu has the same step for payable and paid amounts and should match.

Today the code first asks whether feePaidHashMap's keys already contain all of feeMnemonicHashMap's keys. Only if they don't does it walk feeMnemonicHashMap and put "0" for each key that feePaidHashMap lacks. The inner loop already checks containsKey for every key, so the outer containsAll check is redundant. When every key is present, the loop would insert nothing anyway. The guard doesn't save real work either, because containsAll also walks the mnemonic keys. I'll drop the guard and keep the loop as it is, rather than adding a second shortcut. The same thing applies to feePayableHashMap and feePaidHashMap in feemanager_mainmenu, so I'll flatten those too to keep the three places alike.

The edge cases should behave exactly as before. An empty feePaidHashMap gets every mnemonic key set to "0". Existing values are never overwritten. Keys that are in feePaidHashMap but not in the mnemonic map stay as they are. A test should cover a partial map, an empty map and a complete map. It should assert that only the missing keys become "0" and that the balance computed afterwards does not change.